The admin records that come back for an organization now carry the admin's uid as a string, and the contact database manager no longer builds against them. It also depends on a list-splitting helper that has moved. The admin-contact paths need to work again. That covers filtering role-5 admins by whether they are known in the org, looking up their local user rows, and building a fallback contact from the admin's own uid, name and mobile. Separately, an email made only of whitespace should not count as a usable address when mapping uids to mail addresses.

Several places in this manager pass `adminInfo.getUid()` straight into `getUserInfo(orgId, ...)` and `queryUsersByOrgIdAndUid(orgId, ...)`, or assign it to `vo.uid`. All of these take or hold a long. Now that `AdminInfo` exposes the uid as a String, those calls no longer type-check. That affects the role filter for role 5, where an admin only counts when a local user exists, and both loops that turn admins into `UserVo` entries. In those loops, a missing local row produces a bare `UserVo` filled from the admin's uid, name and mobile.

I'm keeping `AdminInfo`'s new string shape and converting at the boundary with `Long.parseLong`. The database layer, `UserVo.uid` and the uid lookups these paths call are keyed by long. Widening them to strings would spread far beyond this class. The call sites elsewhere that consume `AdminInfo`, such as the admin header menu, the card presenter and the shared-contact manager, follow the same pattern. The header menu's map keyed by admin uid becomes String-keyed, which suggests the string form is meant to stay the canonical one on `AdminInfo`. The one risk is that `parseLong` throws on null, empty or non-numeric input. Before relying on it, I still need to confirm that the server always sends a numeric uid.

The batched queries split id lists larger than `MAX_COUNT` into sublists before using `in(...)`. That happens in the department delete, the user active-state update, the user lookup and the mobile collection. They currently call `ListUtils.split`, but that helper is no longer where this code expects it. I'm switching the import and those calls to `DensityUtils.splitList`. It is an odd home for a list utility, but it is where the splitting now lives. The mobile path splits `List<String>` while the others split `List<Long>`, so the replacement has to be generic. I should check that it keeps the same chunk size and preserves order.

In the uid-to-Address mapping, the current check is `StringUtils.isEmpty(email)`. A value like "   " passes it, and an `Address` gets built from blank text, then stored in the map with a `break`. That also stops the search through later `UserVo` rows that might hold a real address. Changing the check to `isBlank` skips whitespace-only emails so the loop keeps looking.

The other files need matching edits. The header menu and card presenter parse the uid the same way, and their subscription code moves to `CompositeDisposable`, `subscribeOn`/`observeOn`/`compose` and `subscribeWith` with `DisposableObserver`, replacing the current calls whose names are unclear. The shared-contact manager parses the uid too. It also compares `getOrgId()` against a primitive with `==` where it used `equals`, which needs checking against the getter's return type. A Long compared to a long unboxes, so a null org id there would throw.

Tests should pin down a few things. A role-5 admin with a numeric string uid is kept only when a local user exists. The fallback `UserVo` carries the parsed long uid, name and mobile. `getUserVoForAdmin` returns one entry per admin either way. A blank email is skipped in favour of a later non-blank one for the same uid. Finally, id lists just over `MAX_COUNT` are processed fully through the split path, for both Long and String lists.